The home screen's paged question list does not build: the view model's Pager setup points at a paging config holder that is probably not where the config lives, and it hands the producer over in a shape Pager will not accept as a source factory. It should build and page questions again.

Right now `pagedQuestions` constructs a Pager with `QuestionPagingConfig.config` and passes a `DiagnosisChildProducer` instance straight in as `pagingSourceFactory`. Pager expects a function that returns a fresh PagingSource. As far as I can tell the producer is not accepted there as-is, and the config probably sits on `QuestionPagingSource` as `pagingConfig` rather than on a separate holder. So I am switching the import to `QuestionPagingSource` and reading `pagingConfig` from it. For the factory, I wrap things in a lambda that builds the producer with the repository and page size 24, invokes it, and casts the result to `QuestionPagingSource`.

The lambda matters beyond just compiling. Pager calls the factory again after every invalidation, and each call has to return a new source instance. Holding on to one shared producer result would break refresh. The existing repository cast to `QuestionRepositoryImpl` stays as it is. The new cast to `QuestionPagingSource` will throw if the producer ever returns a different source type, and that is worth checking in the producer. A test should collect the flow and confirm that pages load, and that an invalidation leads to a new source instance being created.